The verification-code image popup has two problems. First, when the server answers a request with is_auth true and hands back a new key and image URL, the popup stays open but keeps showing the old captcha image. The user ends up typing a code that no longer matches. The popup should load and show the fresh image at that point. Second, the image download never closes its connection or stream, so each refresh leaks resources. Connections should be released once the image bytes are fetched.

The method that fetches the captcha opens an HttpURLConnection with GET. On a 200 response it returns conn.getInputStream() straight to the caller, and on any other status it returns null, which BitmapFactory.decodeStream turns into a null bitmap that onPostExecute reports as a failure. Nothing ever calls disconnect, and I have not confirmed that the caller closes the stream. In the response handler, when mauth.isIs_auth() is true, the new key, image URL, is_auth and mobile are copied onto auth. The comment there says outright that no new image is loaded, so the user keeps the stale picture.

I could close the connection in the caller after decoding, but that pulls connection handling into the task. I would rather make the fetch method self-contained. It reads the whole body into a ByteArrayOutputStream in 4096-byte chunks, closes the network stream in a finally block, and returns a ByteArrayInputStream. A second, outer finally calls conn.disconnect() on every path, including the null return for a non-200 status and any exception thrown partway through reading. A captcha image is small, so buffering it in memory costs little. The caller still receives an InputStream, so the decode path and the null-on-failure behavior stay the same.

For the refresh, I create a new LoadImageTask(context) and execute it inside the is_auth branch, after auth has been updated so the task picks up the new image URL. I will update the comment there to match. A test should check that is_auth true starts an image load using the new URL. It should also check that a non-200 response still produces the failure path, and that the connection is disconnected whether the fetch succeeds or fails.